The binding bases that hold an included back bar or toolbar type it as the concrete IncludedBinding. Included bars of other layouts cannot be passed in. The bases should accept any title-bar binding, so screens can reuse them with a different bar layout.

Today UserProfileBinding's constructor casts bindings[2] to IncludedBinding and hands it to the FragmentMoreBinding super constructor in the back-bar position. The comment there says UserCenterBinding leaves that slot null. The same concrete type appears in the field and constructor of SingleTextBinding, ImageRelativeBinding, EmailCheckBinding, BaseDetailBinding and CodeVerifyBaseBinding, and in the KYC and registration bindings that forward a toolbar or viewBackBar. Because of this, an include backed by any other bar binding cannot be stored.

I am widening the parameter and field type to the abstract title-bar binding rather than adding overloads for each concrete bar. One type is less code than a constructor per bar. The cast in this subclass has to match the new parameter type, or the call will fail to compile once FragmentMoreBinding's signature changes. FragmentMoreBinding and the other subclasses still need a look. Positional order is unchanged; only the type of the included slot moves. Callers that read bar-specific members off the field will probably need a downcast. A test should inflate this layout and check that the bar field holds the object from bindings[2].